The dynamically created hub/outlet radio buttons get random ids from 0 to 9999. These can collide with each other or with other views, so the wrong button, or none, may be found when a hub is selected. Each button needs a unique id so that the selection always resolves to the button that was checked.

In the outlet-building loop, each RadioButton gets its id from rand.nextInt(10000). The change listener on list_grp_hub reads getCheckedRadioButtonId and then calls getView().findViewById with that id. It reads the tag to get hub_id for loadList. Two buttons in the same loop can draw the same number. A random id can also match another view already in the hierarchy. When that happens, findViewById may return a different view. The cast or getTag call can then fail, or the wrong hub can load.

View.generateViewId hands out ids that do not clash with other generated ids. That removes collisions without my tracking used numbers or using the loop index, which could still clash with other views. The Random instance stays in the loop and is probably unused now, so I should check whether anything else reads it. The comments that describe random ids need updating. The same pattern appears in many other screens, so I'll fix them together. A test should build several buttons and check that all the ids are distinct and that each checked id resolves to its own tag.